The discount bottom sheet injector still imports LocalStorage from the old storage package. LocalStorage now lives in keyvalue, so this injector needs to use the keyvalue type, as the thank-you, splash and delete-account injectors do. Its null checks on provided objects also go through an unclear helper, Ya.a_2.m. They should use Dagger's standard not-null precondition with the same message. That keeps the wiring compiling and readable, and consistent with the other components.

AdobeDiscountInjector builds an AdobeAnalyticsWrapper and a MemberDiscountTracker from discountBottomSheetModule. It passes the tracker a LocalStorage cast from appComponent.localStorageProvider, which is typed against storage.LocalStorage. Each provided value is then checked with Ya.a_2.m, whose name says nothing about what it does. Since LocalStorage is moving to keyvalue across the injectors, the cast and the providesAdobe parameter type probably no longer line up. I change the import to keyvalue.LocalStorage. I replace both Ya.a_2.m calls with dagger.internal.Preconditions.checkNotNull, keeping the exact "Cannot return null from a non-@Nullable @Provides method" message. This matches what the sibling injectors get.

I leave the rest alone. The context is still fetched twice, the tracker argument order stays the same, and the RxBus injection is untouched. Wrapping or renaming the helper locally would not fit, because the sibling injectors use Dagger's call directly. I still need to check that DiscountBottomSheetModule.providesAdobe itself takes keyvalue.LocalStorage, and that nothing else here still imports the old package. A test should inject a DiscountBottomSheetDialog and assert that it receives a non-null tracker and RxBus. It should also check that a module returning null fails with that message.